The quotation-table screen in the client quotation flow looks up its layout, views and strings by raw integer resource IDs. Examples are setContentView(2131493525), findViewById(2131299059), getString(2131756723) and click cases such as 2131296524. The numbers say nothing about what they point to. They also break silently whenever resource IDs get reassigned, and they make the screen very hard to review or change. The screen should refer to every layout, view, string and click target through the app's generated resource references, and it should behave exactly as it does today.

Right now this activity hardcodes every resource as a literal int. It inflates its layout from 2131493525. It finds the submit button, the counter text and the quotation input by number. It formats the character counter with 2131756723, using 0 or the current length against a cap of 10000. In onClick it switches over the numbers 2131296524, 2131296722, 2131298363, 2131297706 and 2131299059. The same kind of literals feed the toasts, the confirm message, the pause-dialog text and the exception messages in the parse paths. The one exception is the title view, which already goes through org.angmarch.views.R.id.title.

These literals are tied to one specific resource table. If resources are added, removed or reordered and the IDs shift, the code still compiles but points at the wrong view or string. A wrong-typed view would probably fail with a cast error, and a wrong string would just show the wrong text. Nothing checks them, and nobody reading the code can tell what any number means. The fix is to reference the generated R class, which means importing com.evvilio.zennedor.R and replacing each literal with the matching R.layout, R.id or R.string field. The names I'm using, such as submit_button_0af3, string_06b3 and show_pause_dialog_00b5, have to exist in the resource files with exactly those names. They must also resolve to the same resources the old numbers did. That needs a check against the project's resources, not an assumption.

I'm not building an ID lookup table or calling getIdentifier at runtime. Lookup by name is slower, it dodges compile-time checking, and it keeps the same fragility in a different form. The generated R fields are the standard approach, and the sibling activities in this flow are getting the same treatment. ClientQuotationTableActivity, IntelliBillingCheckoutActivity and InventoryCountDetailActivity all move to R references, and they share names like R.id.finish_010c and R.string.dialog_06a8. Using the same identifier for the shared back/finish control keeps the screens consistent.

One edge case is the switch in onClick. Case labels need constant expressions. R fields in the app module are static final, so the cases still compile here. If this code ever moves into a library module, they would have to become if/else chains. The submit button is used both as a findViewById target and as a case label, so both places must use the same field, submit_button_0af3. Otherwise clicks would stop reaching the submit branch. getString calls with format arguments, such as the counter with its length and 10000, must keep the same argument order. That order has to line up with the placeholders in the named string.

Behaviour has to stay identical. The minimum of 5 characters before submit, the counter updating on every edit and re-enabling submit, and the clipboard paste and reset-with-confirm all stay as they are. So do the storage-permission-gated picker, the toast for any matcher that is not ExtensionMatcher, LengthMatcher or ContentMatcher, and the IllegalException/EmptyException messages that reach toasts. Only how resources are referenced changes. Other files across the project still carry literals and are being converted alongside this one.

For verification, the build must resolve every new R reference. Beyond that, a UI test should open this screen and check a few things. The counter should start at 0 against 10000 and track typed length. Submit with fewer than 5 characters should show the expected toast. The finish, reset, paste, pick-file and submit controls should each trigger their own branch. A test of the empty-parse path should confirm the EmptyException text is the intended string and not some neighbouring resource.